The Login, Settings and add-case/logbook tests each carry their own copies of two helpers: one reads the snackbar's text and one waits for tagged WorkManager jobs to finish. The Login copy is also unreliable. It finds the first snackbar text view under the window, so when a second snackbar appears while an earlier one is still attached, the test can read the old message. An example is the reset error followed by the network error. The tests should read the newest snackbar, and these helpers should be shared rather than duplicated.

Today LoginTest has a private snackbar(activity) that calls findViewById on the window's decorView for Material's snackbar_text id. findViewById returns the first matching view. In the test that first triggers a password-reset error and then a network error, the first snackbar may still be in the hierarchy when the second one shows, so the helper can keep returning the old text. The waitFor for the network error then probably times out or passes only by luck. SettingsTest has its own no-argument snackbar(), and it repeats a waitFor over work("USER_SYNC"). The add-case and logbook tests repeat the same WorkManager getWorkInfosByTag check inline for USER_SYNC and CASE_SYNC.

I'll put both helpers in AppHost next to waitFor, since every test already depends on it. For snackbars I could keep findViewById, but it has no notion of "latest". Instead I'll walk the view tree myself, gather the text of every view with the snackbar_text id, and return the last one. Snackbars are added to their parent after any earlier ones, so the last one in child order should be the newest. When there is no snackbar the result is null, which the callers already handle, including the startsWith check with `== true`. The work helper waits until the tag has at least one WorkInfo and all of them are finished. This keeps the empty-list guard, so it doesn't succeed before anything has been queued.

After that, every caller in LoginTest and SettingsTest uses AppHost.snackbar(activity), and the inline WorkManager waits go through AppHost.waitForWork. I'll drop the imports that become unused, such as TextView in LoginTest and WorkManager in the add-case file. I'll also remove a stale orphaned doc comment there. The existing LoginTest network-error case is the one that should exercise two snackbars in a row.